The variable-set check code is hard to read and easy to break. It creates references with bare numeric codes (0 and 1) whose meaning is only explained by nearby comments. It writes a raw "true" string that another method has to match exactly when it reads it back. It also carries some needless wordiness: a variable declared as null and assigned on the next line, toString() called on something that is already a String, and a ternary that yields true or false from a condition that is already a boolean. I want this tidied so intent is self-evident and the marker values cannot drift, with no change in behaviour.

Right now `VariableSetCheckType` builds its references with `AbstractReference.create(1)` in two places during construction. The first is the user-input reference and the second is the setCheck reference on the same tutor. `addConstantsToVarRefs` uses `AbstractReference.create(0)` for constants. The only clue to what 0 and 1 mean is the surrounding comments: a tutor-variable reference versus an index-0 reference for a constant. `TREConstants` already has named reference-type values for these, `REFTYPE_TUTOR_VAR` and `REFTYPE_CONSTANT`. I'll use them so the call sites say what they build. Before swapping, I need to confirm those constants really equal 1 and 0. Otherwise this stops being a pure cleanup.

`storeUnsetVariables` writes the literal "true" into the setCheck target. The comment there says `initTutorSetBooleans` treats that value as tutor-set on the next run, so the writer and the reader must agree on the exact string. I'll write `TUTOR_SET_TRUE` instead of the literal. I still need to check where that constant is declared and that it is exactly "true". I also need to see whether the reading side in `initTutorSetBooleans` compares against the same name or a literal. If it uses a literal, it should probably use the constant too, so the pair cannot diverge.

The rest is local tidying in `internalMatch` and `replaceAllMappedVars`. `compareString` is declared null and assigned on the very next statement, so I'll declare it at the point of assignment. Calling `.toString()` on a `String` does nothing, so I'll pass `compareString` straight to `compareRelations` and `compareExpressions`. `isEtalonRelation` uses `? true : false` on an expression that is already boolean, so I'll assign the comparison directly.

I'm keeping this as renaming and simplification only. I'm not reworking how reference types are selected, for example by adding a factory method per kind or an enum. That would reach into `AbstractReference` and other callers. The named constants already exist and give the readability I want without touching other files.

One edge case needs care. The step 5 comment says `internalMatch` must return the string result, or null on error. Today, a null there throws a NullPointerException at `compareString.toString()` before either compare method runs. Once `.toString()` is gone, null reaches `compareRelations` or `compareExpressions` directly. Reading `replaceAllMappedVars`, it starts from a copy of `super.etalon`, so it probably never returns null in practice. Even so, I should look at how both compare methods handle a null first argument. If either would quietly return false rather than fail, that is a behavioural difference worth deciding on deliberately rather than by accident.

Testing should show that nothing observable moves. A construction test should check that both references made for each variable are tutor-variable references, that the setCheck reference takes its tutor name from the parsed user-input reference, and that constants added by `addConstantsToVarRefs` are constant-type references not marked tutor-set. A round-trip test should store an unset variable and run the check again. It must confirm that the value written to the setCheck target is still recognised as tutor-set. Existing relation and expression matching cases should give the same results as before.